The feature flag resolver no longer builds. The device's toggle store now exposes its toggles, such as the cookies toggle and the master toggle, as read-only properties, and the resolver still calls them like methods. The resolver also declares `canMakePayment()` without marking it as implementing the permissions interface that now lists it. Please make the resolver compile against the toggle store and that interface. Every flag should keep its current behaviour: take the device toggle when the master toggle is on, otherwise the remote config value, and re-read the master toggle on every call.

Today `FeatureFlagResolver` answers most flag questions the same way. `useFeatureToggles()` reads the master toggle from `featureToggles`. If it is on, the resolver returns the matching device toggle. Otherwise it falls back to `remoteConfig`. Every one of those reads is written as a call: `isCookiesEnabled()`, `isCcCreditReport()`, `isNativePayments()`, `isMasterToggle()` and the rest. Some methods don't touch the toggles at all, and the `can…` methods combine a remote config flag with a `userEntitlements` check.

The toggle store no longer offers these as functions. In `FeatureToggleStore`, `isCookiesEnabled` is a `val` with a custom getter that reads the "Cookies" preference and falls back to false when `appToggles` is null. Kotlin won't let a property be invoked with parentheses, so every `featureToggles.isX()` in the resolver is now a compile error. The master toggle and the other toggles the resolver reads are probably declared the same way, and I need to check that each name I use exists on the store as a property. The narrow `FeatureToggles` interface only carries biometrics and onboarding state. So the resolver's `featureToggles` is probably typed as the concrete store, and that typing needs a look too.

The second break is `canMakePayment()`. The new `PermissionsProvider` interface declares it next to the flags the resolver already overrides. A member with the same signature and no `override` modifier is rejected by the compiler. The fix is to mark it `override`; its body, remote config make-payment and the make-a-payment entitlement, stays as it is. The other members the interface lists are already marked `override` in the resolver, so that one is the only gap.

For the toggles I could add function-style accessors back onto the store, or give the properties JVM names so the old call syntax keeps resolving. Both would leave the store with two ways to read one value, just to spare the resolver a mechanical edit. I'd rather switch the resolver to property access. Every `if (useFeatureToggles()) … else …` expression keeps its shape, and only the parentheses after the toggle name go away.

The behaviour I must not disturb is the per-call read of the master toggle. The doc comment on `useFeatureToggles()` promises that a change takes effect without rebuilding the resolver. That still holds only if `isMasterToggle` is a getter-backed property that reads preferences each time, not a value captured when the store is built. `isCookiesEnabled` reads on access, but I'll confirm the master toggle does too. The null-`appToggles` case returns false, which sends the resolver to remote config, the same path as before. Other callers of these toggles elsewhere will need the same property-style edit, and I'll look for them.

Tests should pin down each flag in both master-toggle states. With the master toggle on, a flag follows the store's value whatever remote config says. With it off, it follows remote config. Flipping the master toggle between two calls on the same resolver instance should flip the source. One test should also call `canMakePayment()` through a `PermissionsProvider` reference. It should be true only when both the remote config flag and the entitlement are set.